The prepare-to-workout feature no longer builds. Its screens call shared UI pieces (the screen title, the equipment card, the primary button) and build the Equipment model in previews using argument names and constructor shapes that these no longer accept. The same mismatch shows up across the welcome, toolbar, motivation and root content screens of the flow. The module should compile again against the current component and model APIs, with no visible change in what each screen shows. The equipment preview should also keep rendering its three sample items.

The equipment screen calls ScreenTitle with title and subtitle, EquipmentComponent with title, iconUrl and componentShape, and ButtonPrimary with label. Its preview builds three Equipment values from only name and preview. Across the whole flow these names don't line up with what the shared components and the model expect. The sibling screens show the same problem: ScreenTitle is also called with mainTopic and subTopic, PulseButton with label, PageProgress with progressTint and pages, and AnimatedPageHolder with isLoading and topBar. So this is probably a whole-feature drift against the common components rather than one broken file, and I fix every call site in the flow together.

The fix is to rename the named arguments to what the callees actually declare, which are probably titleText and subtitleText for ScreenTitle, equipmentName, equipmentPreview and shape for EquipmentComponent, and text for ButtonPrimary. I could rename the parameters in the shared components to match this feature's call sites instead. But those components are shared, other features probably already use the current names, and changing them would spread breakage further. Adapting the callers keeps the fix contained. Positional arguments would also dodge the naming issue, but they make these multi-argument calls harder to read and easy to misorder, so I keep named arguments.

Equipment now needs id, internalName and description. Only the preview constructs it here, so I give each sample id 0 with empty strings for the other two, since the card only reads name and preview. Duplicate ids are harmless in a preview list, though I should check that the LazyRow's items call doesn't key on id. If it did, identical keys would crash the preview. The shared componentsShape stays one instance passed to every card, now through the shape parameter.

Beyond this file, the root content screen passes equipment instead of selectedEquipment, onPostAction to the welcome screen, and prepareWorkout to the motivation screen. Those names must match this screen's own parameters, and equipment already does. The main check is that the module compiles and the equipment preview renders its three items. A screenshot or UI test could pin that the title, subtitle, each equipment name and the "I am ready" button still appear, and that tapping the button posts OnPageContinueClicked for the Equipment page.